In refreshDateColors, the locals holding the start and end date views are called textView and textView2. The names say nothing about which field each one is. This makes the highlight logic for the active field harder to read and review. The locals should get names that show their role, and the on-screen behaviour should stay exactly as it is.

refreshDateColors copies this.startDateView and this.endDateView into the locals textView and textView2 and null-checks each one. When activeField is 1 (start) or 2 (end), it colours the matching view's text, hint and container background with primary. Otherwise it uses text_normal or line_normal. The logic is fine. The trouble is the generic numbered names, which make it easy to mix up the two branches. I'll rename them startView and endView. That is a pure rename: the conditions, the colour resources and the mix of local and field access all stay the same.

I'm deliberately not going further. I could also route the setHintTextColor calls through the local instead of the field, or pull the repeated ternaries into a helper. Either would go beyond a readability rename and would be harder to check as behaviour-neutral. The same naming cleanup is being done in a few other classes in the same pass. No callers are affected, because the names are local to the method. A test isn't really needed. At most, an existing check that the active field gets primary and the other gets normal colours should still pass unchanged.